The bookmark list adapter reads each holder's adapter position but stores it in a variable called `id` and checks it against RecyclerView's item-ID sentinel rather than its position sentinel. Both sentinels happen to be -1, so rows bind correctly today. Still, the code reads as if it were dealing with stable item IDs, which misleads anyone maintaining the binding or the bookmark toggle callbacks. The unbound-holder check should use the position sentinel, and the value should be named as a position. Visible behaviour must stay exactly as it is.

In `onBindViewHolder` I take `holder.getAdapterPosition()` and compare it with `RecyclerView.NO_ID`. That constant is the "no stable ID" marker and is a long. The int position gets widened for the comparison, and since both values are -1 the guard works. It works by coincidence, though, not by meaning. The same value, named `id`, then indexes `bookmarkDataList`, picks the view type, builds the "Q. %d" title from `id+1`, and is captured by the two `setBookMark` callbacks that call `notifyItemChanged(id)`. None of that is an ID; all of it is a position.

I am keeping the change small. The guard will compare against `RecyclerView.NO_POSITION`, which is the value `getAdapterPosition()` actually returns for an unbound holder. The local becomes `pos`, and I rename every use, including the comment above the bookmark-removal `notifyItemChanged`. I am not moving the lookup into the click handlers or changing the list lookups or view-type handling. Keeping those as they are means the only thing that changes is what the code says, not what it does. The `position` argument also stays unused, as the existing comment describes.

Edge cases are the ones the guard already covers. A holder reporting -1 is skipped under both the old and the new constant. Position 0 still renders "Q. 1", with the `Locale.ENGLISH` formatting unchanged. The bookmark and unbookmark callbacks still refresh the index captured at bind time. A test should confirm three things: an unbound holder is not bound, the first item's title is "Q. 1", and a successful bookmark toggle notifies the same index the row was bound at. I will grep the rest of the adapter for any remaining use of `id` to make sure nothing is missed.